When a window is reopened single-top and it is already the top window, the existing fragment gets onNewBundle but never receives the new param. It just gets back whatever bundle it already had. The fragment should see the newly passed WindowParam (url, mdpageParams) so it can refresh itself.

Right now, when the reopened window's fragment index equals the back stack entry count minus one, handleNewBundle is called with only the fragment. For an MDFragment it calls onNewBundle with the fragment's existing getNewBundle(), so the param passed to startWindow is dropped. The surrounding comment even says the fragment just gets the bundle it already returns. The fix is to pass param into handleNewBundle. There I build a fresh Bundle that holds the param under "WindowParam", which is the key a new window's arguments use. I store it with putNewbundle, then call onNewBundle with getNewBundle(). Storing it first keeps getNewBundle consistent with what onNewBundle receives, and keeps it readable later by callers such as MDWindow.getNewBundle. Non-MDFragment fragments still return false.

A test should reopen "win1" single-top with a different url and mdpageParams. It should then assert that the window names stay root and win1, that getNewBundle is non-null, and that the parcelable under "WindowParam" carries the new url and mdpageParams. I should probably also check that WindowParam is Parcelable.